The sync-result toast code in the settings screen uses misleading names. The count parameter is called "synced", even though it holds the number of updated contacts, and the Toast variable is called "error" although it shows a normal result. Rename both so the code reads correctly, with no change in behaviour.

Right now showSyncResult in SettingsViewActivity takes numberSynced and numberDeleted. It builds the Dutch message "Er zijn %d contacten geüpdatet en %d verwijderd" and shows it as a long toast centred vertically with a 400 offset. It skips the toast when both counts are zero. The comment has to explain that callers pass the updated total as numberSynced, which shows the name is wrong. The toast is held in a variable called error, but this is an informational message and not a failure. I'll rename the parameter to numberUpdated and the variable to toast, and drop the comment line that only existed to excuse the old name.

The check, the format string, the duration and the gravity all stay the same. Only the names change, so callers are unaffected because Java calls are positional. LoginViewActivity has a twin showSyncResult with the same naming problems, so I'll rename there as well (totalUpdated, toast) to keep the two consistent. A test would check that counts of (0,0) produce no toast and that non-zero counts show the same message text as before.